When the map has padding, the camera target should sit at the centre of the padded area and be reported back unchanged. Today a padded map can place the target elsewhere. After a restore whose saved zoom exceeds the restored maximum zoom, the target drifts. Apps that move the camera to a place and read it back then get the wrong centre and position.

Today `start` first shifts the requested position by the padding offset from `zzb.zzj()`, going from the padded centre to the camera's centre. Only then does it clamp through `zzc.zza`. The clamp can change the zoom, for example when a restore sets a max zoom preference below the saved zoom. But the lat/lng shift was worked out at the unclamped zoom, so the target no longer lands on the padded centre. I'll clamp first, then apply the shift at the final zoom. The sign also needs fixing: moving from padded centre to camera centre should use the negated offset. `getCameraPosition` should undo exactly that by shifting the plain camera `zzb.zzb()` by the positive offset. I'm not relying on `zzb.zzd()`, so the two conversions stay mirror images by construction. Without padding, both paths still use the plain, clamped camera.

A test should set a left padding of 120 on a map sized so the padded centre is (220, 235). It moves to Paris at zoom 9 and checks that the projection puts Paris at that point. It then restores a zoom 15 camera with max zoom 10 and checks the projection again, plus a reported zoom of 10 with the same lat/lng.